GameState exposes several names for the same thing: separate methods for showing the shared message box with and without a follow-up action, plus many alias fields for one value. Callers such as the tutorial hints are inconsistent. Showing a message should have one name, whether or not a follow-up runs.

ShootHintAction.execute currently calls GameState.showMessageThen with the aiming and charging instructions and a new EnemyNameHintAction(this) as the follow-up. Plain notices elsewhere go through showAlert, for example the send-cooldown warning and the empty Game ID checks. GameState also carries alias fields that hold the same value, such as frameCount, tick and tickCount next to frame, and chatInputScreen and session next to inputDialog. Callers use different names for the same thing, so the API is hard to read.

I plan to fold everything into a single showMessage. It takes the text and, optionally, a follow-up action. I could keep showMessageThen as a thin wrapper, but that defeats the goal of having fewer names. The same cleanup is dropping the duplicate fields, so every caller has to move to the new name together. That includes ShowControlsHintAction, ShowEnemyHintAction, EnemyNameHintAction and the showAlert users, and anything reading an alias such as chatInputScreen has to switch to inputDialog. Here I only change the call and the header comment. The message text stays exactly the same.

A test should confirm that dismissing the aiming hint still leads to the enemy hint, which then leads to SetStateTwoAction2. It should also confirm that a notice with no follow-up still closes cleanly.